The podcast list screen has several playback problems. The shuffle button and the shuffle menu items do nothing: the player keeps its old order and the button gives no feedback. When the screen opens with auto-play, it cuts off audio that is already playing. While paused, the seek bar and elapsed time do not show where the player stands. Leaving the screen while a service connection is still pending leaves that connection open. Overlapping cache refreshes can run against each other. Shuffle should take effect and say so, auto-play should respect current playback, and the list should reflect the player's real position.

In the player-connected callback, the screen starts a new CacheRefreshTask and then auto-plays: either the explicit autoPlayTrack from the launch intent or track 0 when autoPlayPending is set. It calls playTrack without checking what the service is already doing, so opening the screen replaces whatever is playing. The list update already avoids interrupting audio, so I want the same rule here. The player counts as free when it is stopped, or when it is paused on a different playlist according to playlist.isSame. Both flags are still cleared even when playback is skipped, so auto-play stays a once-per-launch attempt and cannot fire later in a surprising way.

Shuffle is broken in two places. The menu cases for shuffle_mode_off and shuffle_mode_on compute a mode and then break. The indicator_shuffle click handler computes a mode and a message ("Shuffle is on" or "Shuffle is off") and then drops both. On top of that, currentShuffleMode starts from SEQUENTIAL, so its null check never reaches playlist.shuffleMode, and every playlist built here is forced back to sequential. I'll add one helper that sets the mode on this screen's playlist and on audioService.getPlaylist(), because these can be separate objects, and shows the toast when a message is given. The menu passes no message. currentShuffleMode should start from null so the stored mode is actually read.

A CacheRefreshTask is started from three places: the player connection, the cache connection, and the receiver for loaded cache files. Each one overwrites cacheTask without stopping the previous task, so two passes can reconcile the same items at once, and onStop can only cancel the newest one. Cancelling the existing task before creating a new one keeps one live pass at a time. A cancelled pass may still finish its current item, and onStop and onDestroy null the service fields meanwhile. So the task should read audioCacheService and audioService into locals once at the start and use those locals instead of re-reading the outer fields.

In onStop, unbinding only happens when playerBound or audioCacheBound is true. A bind that has been requested but not yet connected (playerBinding, or audioCacheStarted on the cache side) is never unbound, and the connection leaks. Widening both conditions to include the pending flag fixes this. The existing branches already reset both flags, so onStart can bind again. The Shoutcast screen, the episode screen and the other podcast screen have the same shape and need the same change. The sibling podcast screen also needs the auto-play guard, the cancel-before-start for its cache task, and the shuffle helper.

For POSITION_CHANGED, progressBar may not be looked up yet, and its max is never set from the track, so the progress value means nothing. I'll find the seekbar by id if the field is null, and set the max from audioService.getDuration() before setting the progress. The current-time view is already handled lazily next to it.

Tests should pin down several things. After playing an episode for a couple of seconds and pausing, the list should show "0:02", and the seek bar's max should match the track duration. The shuffle button should toggle between "Shuffle is on" and "Shuffle is off" toasts, and the player's mode should follow each change. The menu items should set the mode without a toast. On the sibling screen, the repeat button should cycle one track, all tracks, then off. Probably worth checking too that auto-play leaves an already-playing track alone.